The map screen's info panel opens but stays static. Its rows never show incoming GPS fixes, their accuracy or the map centre as the camera moves. The panel should follow live location and settings updates from the moment the pager shows it, so the readout is useful in the field.

InfoPanelAdapter already has a gpsStatusReceiver, a settingsReceiver, a locationStream and a LocationUpdateConsumer. onDetachedFromRecyclerView calls stopUpdates(), which probably unregisters the receivers and disposes the subscription. Nothing in the adapter's lifecycle starts them, though, so the rows keep their initial values. The right pairing is onAttachedToRecyclerView. When the ViewPager2 takes the adapter, I register the location receiver and the local receiver for "gps_accuracy_listener_action" with locationHandler, and I store the locationStream subscription in disposable. Starting at construction would leak whenever the adapter is never attached. Mirroring attach and detach keeps registration symmetric.

Edge case: if the adapter is attached twice without a detach in between, the subscription would be duplicated. I still need to check how stopUpdates handles that. The test grants location permission, turns location on, opens the panel and simulates three fixes. It then asserts that the GPS page and the adapter rows show the last fix's latitude, longitude and altitude, and that the panel follows the map centre as the camera moves.